On the home screen, tapping a category tab that sits far from the current one (for example "Vintage") switches to it, but its goods list never loads and stays empty. The tab should show its goods right away, the same as when the user swipes to it.

HomeBaseFrag sets up its views, ending with the composite click listener. A far tab's fragment is probably marked visible before its view exists, so the visibility-driven load runs too early or does nothing, and nothing retries once the view is ready. Swiping works because it creates neighbouring fragments ahead of time. The fix is to call loadData(getUserVisibleHint()) at the end of view setup. Then a fragment that is already visible loads as soon as it can. Passing the hint, rather than forcing a load, keeps hidden off-screen fragments from fetching early. I still need to check that loadData guards against a double load when the hint arrives after the view exists.

The test in HomeRulesTest starts MainActivity, waits for "Vintage", taps it directly and waits for "1920 Atelier 中古凯莉手袋". This pins down the direct-tap path, not swiping.